The profile test only checks that a server-stored profile fills the screen opened from the home menu. It never checks that editing the profile there and leaving saves the change to the server and returns to HomeActivity. That round trip is what users depend on, so it needs coverage.

At present the test seeds a known user: female, born 31 December 1990. It launches HomeActivity, opens the profile screen and asserts three things: the female radio button is checked, dobEdit reads "31 Dec 1990", and manualProfileContainer is shown. It stops there, so a broken save path would still pass. I want to extend this same test rather than write a new one, because the seeded state and navigation are already set up. I'll rename it to say the screen is reached from the home menu.

After the existing assertions I click rButtonMale and then buttonSkipLogin, which probably acts as the leave/save control on this screen. I then await the server receiving an "updateProfile user=<id>" message within 5000 ms. The payload should contain gender "male" together with the untouched birthDay 31, which pins that one edit doesn't drop the other fields. Finally, runUntil HomeActivity within 3000 ms confirms the screen hands control back.